The personal details form on the profile screen accepts a date of birth in the future. Only a date equal to the server's current date is refused, and if that date was never received, nothing is refused at all. Any birth date later than today should be rejected with the same "Select a Valid Date" alert, and nothing should reach the server. A few related weaknesses should also go. The father's occupation field is checked wrongly for emptiness. If the update fails partway, the profile bean keeps half-applied values and the user is not told.

Right now the update handler checks that all five fields are filled. It then compares the date picker's ISO string against getCurrentDate() with equalsIgnoreCase. That only catches a birth date that is exactly today. A date ten days ahead goes straight through. So does any date at all when currentDate is null, because equalsIgnoreCase(null) is false. That is how a future date of birth ends up being converted and sent.

I want to keep the existing comparison, since it still covers "today" per the server's notion of the date. Next to it I'll add getDobDP().getValue().isAfter(LocalDate.now()). The picker already yields a LocalDate, so this compares dates directly. It needs no string parsing and does not depend on currentDate being populated. I'll update the comment so it no longer says the check passes when currentDate is unset. I'm not replacing the server-date check with the local one, because the server date may be deliberate and removing it would change behaviour for the "today" case.

While here, I notice the mandatory-field check tests getFatherOccupationTF()==null rather than its text. The text could then be null and throw on length(). It should mirror the other fields and check getText().

The save path snapshots the old bean values inside the try, after parsing. They are used only to restore on an "error" status. If parsing or the service call throws, the catch just prints the stack trace. By then the bean may already hold the new values, and the user sees nothing. I'll move the snapshot of father name, profession, dob, gender and language above the try so the catch can see it. In the catch I'll restore all five setters and show "Profile could not be updated". The snapshot has to sit outside the try for scoping. Taking it before parsing costs nothing.

A test should open the personal tab and fill every field with valid values. It should set the picker to LocalDate.now() plus some days, then press update. It should expect the "Select a Valid Date" alert, and it should check that the server's dob and father_name are still empty, proving no request went out. A date exactly today is still rejected by the server-date check when currentDate matches. Past dates should continue through the normal conversion to dd-MM-yyyy.